The "full image" label in the OCR area-selection UI is drawn through a helper named renderOutlinedTextField, even though it is only a plain, non-editable text label. The call should say what it does, so this code and other label sites read clearly and can be maintained.

Right now OcrSelectAreaLambda gets the ocr_select_area_full_image string and hands it to ComposeRenderers.renderOutlinedTextField. The call passes defaults everywhere else: null and 0L placeholders, then the composer, then 0, 0 and a mask of 262142. It only runs when composer.shouldExecute returns true, and otherwise calls skipToGroupEnd. The helper takes a string plus a long run of style defaults and no value-change callback, which looks like a plain text composable. The name suggests an editable outlined field, and that misleads anyone reading these call sites.

The fix is to rename the helper to text in ComposeRenderers and update every caller. That includes the retry, cancel, exit, and dialog title and message lambdas, plus others I still need to sweep through. I am keeping the argument list, the default mask and the shouldExecute/skipToGroupEnd branching exactly as they are, so behavior does not change. A compile check is the main test, along with a quick screen check that the full-image label still renders.